The env-var rows on the keys screen never show a key's value, even after the user reveals it. The rows read the state under different names than KeysUiState exposes. Revealed keys should display their loaded values, and unrevealed ones should stay hidden.

KeysUiState holds revealedValues, a map from a key to its value that fills in once the key is revealed. The row rendering (ComposableItemContent) does not read that field. It reads a values map and a set of revealed keys, so the revealed state never reaches the rows. The class already handles a similar mismatch for the add dialog, which reads isSaving, by exposing a field under the name that reader expects. I will follow that pattern rather than rename revealedValues, since other readers probably still use that name.

I will add values as the same map as revealedValues, and revealedKeys as its keySet. When revealedValues is null, revealedKeys becomes an empty set, so membership checks do not throw. values can still be null, and I need to check that the rows tolerate a null map. A test should pin down three things: a revealed key appears in both fields, an unrevealed key appears in neither, and null input gives an empty revealedKeys.